Editor-side code still types its actions as the generic StoreAction from the utils store package, even though editor actions are an app-level concept. The lambdas and contexts that build and dispatch layer edits should be typed by the app's own Action type instead. That way the editor's dispatch paths depend on the app's action model rather than a utility-layer type.

PathMapLambda holds a transform from LayerPath to StoreAction. It walks the layers that SelectionLenses.getSelectedLayers returns for the EditorState, in selection order. It casts each result to StoreAction, collects the results into a list, and hands that list to KotlinUtils.batch. Nothing in that logic needs to change. Only the element type moves to app.actions.Action: the field, the constructor's wildcard bound, the two casts, and the import. The surrounding contexts (NestedFrameRef, ContextLensEditor, PropertyBinding, LensHost, GradientDispatch, EntityActionPredicate) are moving the same way, so leaving this one on StoreAction would break the types wherever the lambda is built or its output is dispatched.

I keep the behaviour the same. Selection order is kept, and an empty selection still produces an empty batch. I still need to check that KotlinUtils.batch accepts a list of Action, and that the store's dispatch and every caller that passes a transform now work with Action. A test should pin down that the transform runs once for each selected layer, that the batch keeps selection order, and that an empty selection still gives an empty batch.